The "Rename Tag help menu" header in the command handler is built with an awkward chain of `new StringBuilder(String.valueOf(ChatColor.GOLD.toString())).append(ChatColor.BOLD).append(...).toString()`. This appears four times: in the no-argument and one-argument player branches, and twice in the sender fallbacks. It is hard to read and inconsistent with every other help line, which all use plain string concatenation with `ChatColor` constants. Rewrite these header lines in the same concise style as the surrounding messages. The output in chat must be exactly the same: gold, bold "Rename Tag help menu".

Every path that shows the help menu sends a header first. That header is built by wrapping `ChatColor.GOLD.toString()` in `String.valueOf`, feeding it to a `StringBuilder`, appending `ChatColor.BOLD`, then the literal text, then calling `toString()`. The lines right after it are written differently. They use ordinary concatenation, such as `ChatColor.BLUE + "<> = required, [] = optional"` and `ChatColor.GOLD + "/rt :" + ChatColor.YELLOW + " view this menu"`. The header is the odd one out, and it is hard to read for no reason.

I want the header in the same concatenation style. The catch is that `ChatColor.GOLD + ChatColor.BOLD + "..."` will not compile, because Java cannot apply `+` to two enum values before a String is involved. So I make the second operand a String explicitly: `ChatColor.GOLD + ChatColor.BOLD.toString() + "Rename Tag help menu"`. With a String operand present, the expression becomes string concatenation. GOLD's string form is inserted first, then BOLD's, then the text. The order and content match what the `StringBuilder` chain produced, so players still see the same gold, bold header. I could have pulled the whole help block into a shared helper, since it repeats across the player and sender branches. I'm keeping this change narrow, though: just the header expression, with the message text and the rest of the menu lines untouched.

The pattern occurs in four places. Two use `player.sendMessage`: the `length == 0` branch and the `length == 1` branch after the reload check. Two use `sender.sendMessage` in the fallbacks near the end of the method. I'll change all four so no copy of the old form is left behind. Nothing outside this method should be affected, because only the way the string is built changes, not its value.

A test should check that the header string equals the concatenation of the GOLD code, the BOLD code and "Rename Tag help menu" in that order. It should cover both the player path with zero arguments and a sender path, so a mismatch in any branch shows up. It's also worth confirming the rest of the help lines still arrive in their existing order.